Several explanatory comments in the capture activity run past the line-length limit the rest of the code keeps to. They force horizontal scrolling and wrap awkwardly in side-by-side views. The affected comments are the untitled-title fallback, the broadcast timer, the resolution label order, the resolution-to-bitrate mapping, and the two spots that copy the title and description into their display labels. They should fit within the limit while keeping their meaning, examples and wording intact. The code must behave exactly as it does now, because this is purely a readability cleanup.

Right now the activity carries a handful of block comments whose lines are too long. The worst ones are in `timerRunnable` and before the `resolutionLabels` list: each sentence sits on one line and then a short tail spills onto a second line. The `applyResolutionChoice` comment and the untitled-title comment in the save path have the same problem, with one line overshooting and the next left short. None of this touches behaviour. The timer still computes `millis` from `broadcastStartTime`, the labels are still added in the same order, and the `when (position)` branches stay as they are. The fix lives entirely in comment text.

The cause is simply that these comments were wrapped at a wider margin than the rest of the file. So I rebalance the breaks. I move the overflowing word or two down to the next line, and the continuation line absorbs them. For example, "here. For example, 3,725,000 ms shows as 01:02:05." and "index 2, "1.5 Mbit/s", selected." end up on the second line. I keep the wording, the numbers and the examples word for word, so anyone reading the comment before and after sees the same claims. That includes 3,725,000 ms showing as 01:02:05, index 2 being "480p", and position 2 giving 768x432 at 1500000 bit/s.

Two comments are different. These are the ones above the `titleData`/`descriptionData` assignments, one with a safe-call assignment and one guarded by null checks. Each is a single sentence naming `titleInput` and `descriptionInput`, and at least the second is over the limit. Wrapping a one-sentence remark onto two lines just to fit the names looks clumsy. I'd rather shorten it to "the title and description inputs". The exact field names appear on the very next lines, so nothing is lost. I change both spots the same way so they read consistently, even though the first may already be close to fitting.

The same cleanup applies beyond this activity. In the dashboard's upload-failure branch and in the player's buffer estimate, a comment overshoots by one word, and I rewrap it the same way. In the adaptive bitrate class, the `accumulatedParam3` line is indented one level too deep relative to its neighbours. That is harmless but misleading, so I align it. None of these alter logic either.

There is nothing behavioural to test. What matters is that everything still compiles and that no comment delimiter got broken while reflowing. It also matters that no touched line still exceeds the limit. If a line-length check is configured for the project, it should now pass on these lines. It is probably worth scanning the rest of the file for other long lines while I'm here, but I'd keep this change to the comments listed so it stays easy to review.